On the generated Epoxy model for MinneLogoView, registering a listener through onUnbind(...) or onVisibilityChanged(...) does nothing. The builder methods call onMutation() and return the model, but the listener is dropped. It is never called when the view is unbound or when its visible area changes. Callers who rely on these callbacks, for example to release resources on unbind or to track how much of the logo is on screen, silently get no events. Both listeners should be kept and invoked at the right time. They should also be cleared by reset() and taken into account by equals(), the same way the bound and visibility-state listeners already are.

The model already handles two listeners properly: onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. Both are nulled in reset() and compared by null-ness in equals(). The unbound and visibility-changed listeners get none of that treatment. The builder methods onUnbind(listener) and onVisibilityChanged(listener) call onMutation() and return this without saving the argument. The unbind(MinneLogoView) override calls only super.unbind. The onVisibilityChanged(float, float, int, int, MinneLogoView) override calls only the super implementation. So the public API accepts these listeners and then throws them away.

I'll follow the pattern the model already uses for the bound listener rather than invent something new. The builders assign the listener to onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. The fields probably already exist, since the assignments would not compile otherwise; I still need to confirm they are declared with matching generic types. unbind calls super first and then fires onModelUnbound(this, object) if a listener is set. The visibility override fires the listener before delegating to super. It passes the model, the view, then percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in the order OnModelVisibilityChangedListener expects. I should check that interface signature rather than assume it.

reset() also has to null both new fields, or a recycled or reused model would keep a stale callback. equals() gets the same null-ness comparisons as the other listeners. Listener identity is deliberately ignored, as it is for the existing listeners, because lambdas are recreated on every build and comparing them by identity would make every rebuild look like a change. Comparing null-ness still makes sure that adding or removing a listener counts as a model change. Any hashCode() in the file probably mirrors equals(), so it needs a look too.

Edge cases: a null listener must be a no-op, not an NPE, and both invocation sites guard for that. Passing null to a builder should clear a previously set listener, which plain assignment does. A test should set an unbound listener, bind and unbind a view, and assert one callback with the same model and view. A second test should call onVisibilityChanged with distinct values and assert each argument arrives in its correct position. A third should check that reset() stops both callbacks. A fourth should check that two models differing only in whether a listener is set are not equal.